The affirm-order journey test stops once the saved order is offered for payment again. Nothing checks the order that was actually saved. It should confirm two things: the saved order keeps the spec the buyer chose, and once cancelled it offers only deletion. An order saved without its spec, or with the wrong good type, could show the wrong actions after cancelling and still pass today. The test's wait for the pay button's tap guard also uses a raw thread sleep. It should use the suite's usual way of letting time pass.

Today the test picks a spec and enters a name. It adds one to the quantity and waits for the total to read "合计： ¥ 236.00". It then sleeps 600 ms with Thread.sleep, because the pay button accepts only one tap in 500 ms. After that it taps pay. Alipay answers unpaid, so PayStateActivity offers to pay the saved order again, and the test asserts that AffirmPayActivity charges "合计：¥ 236.0". That proves the price was saved, but not the spec or the good's type. Those decide what the order detail screen shows and which operations it offers once the order is cancelled.

I will carry on from the pay screen. The simplest route to the saved order is to start OrderDetailActivity directly, with the "order_id" extra taken from the pay screen's own intent. Going through my orders would add list loading that this test is not about. I will wait until the spec text loads, then assert "产品规格：午市 11:00-14:00". Next I tap tv_order_detail_operation2, which should be the cancel action for an unpaid order, and confirm the dialog's positive button through ShadowAlertDialog. Cancelling is asynchronous, so I will wait until operation2 reads "删除订单" before asserting that operation1 is GONE. That pins down "only its deletion". The order of checks matters here: reading the button while the cancel is still pending would give a false result.

I will replace the Thread.sleep with the suite's pause helper, which the voucher test also uses. It probably lets the app's scheduled work run while time passes, where a bare sleep may only block. It keeps the same 600 ms margin over the 500 ms guard. I need the Intent, DialogInterface and ShadowAlertDialog imports. The mock server probably also needs to answer the detail and cancel calls for this order, which I should check.